The course download screen has no test for deleting a cached lesson. I want one showing that entering edit mode, selecting all, deleting and confirming removes the lesson from the Downloaded list and also removes its cached files from disk. That protects users' storage.

The existing test cachingALessonListsItUnderDownloads only checks that a cached lesson appears under downloads with the text "Downloaded, Sleep habits for babies". Nothing checks the reverse path, so a regression where the list entry disappears but the files stay on disk, or the other way round, would go unnoticed. I can reuse that test as setup, take the top activity from host, and resolve the cache directory through CourseCacheUtil.getUserCachePath for lesson "301". Asserting that the directory exists first proves the setup really wrote files.

Next I drive the UI the way a user would. I click tv_course_cache_edit, then ll_course_cache_item_select_all, then tv_course_cache_delete. Then I confirm through the latest ShadowDialog's tv_content_dialog_bottom_right button. I call host.settle so any pending work finishes. The test should pin down two things: no visible text contains "Downloaded" anymore, and the cache directory no longer exists. No production code changes here.